Tapping the daily bonus twice while its check-in is still running opens a second paying bonus dialog, so a player can claim the bonus twice. Only one dialog should open per check-in. Separately, the game screen should stop following the Christmas event timer while it is in the background, so the game stays consistent when the screen returns.

Right now showDailyBonus calls DailyBonusManager's checkin on every tap. Each callback posts a new DailyBonusDialog to the UI thread. Nothing remembers that a check-in is already in flight, so two quick taps give two callbacks and two dialogs. I'll keep a private flag in the activity. It is set before calling checkin, and the method returns early while it's set. The flag is cleared inside the runOnUiThread block, just before showing the fragment. Clearing it on the UI thread, where taps arrive, avoids racing with the callback thread. A guard inside the dialog itself would come too late, because both dialogs would already be posted. The test should tap dailyBonusView again while the check-in runs, then claim, and pin that the money rises by exactly one bonus.

The action-events controller is gaining a detach that unregisters the Christmas timing receiver. It pairs with attach, which registers that receiver when a special timing runs. So onPause needs to call actionEvents.detach() next to unregistering updateReceiver. Otherwise the receiver stays registered while the screen is behind. Probably that also means a second registration on resume.